The fireworks progress bar no longer builds now that DensityUtils.dpToPx gives whole pixels instead of a float. Its label text size and minimum bar width must keep working from dp values, so the bar draws as before: a small non-zero progress stays visible at its minimum width and the white label keeps its 9dp size.

In FireWorkProgress, onDraw sets mTextPaint.textSize straight from DensityUtils.dpToPx(context, 9f). The progress setter does the same for mProgressWidth, using the 13dp minimum when the computed width is above 0 but under that value. Both targets are Floats. dpToPx now probably returns an integer pixel count, which other callers also handle by converting. So these two assignments no longer type-check. The simplest fix is to convert the result with toFloat() at each assignment rather than change the helper back, because the rest of the code has moved to integer pixels. The comparison mProgressWidth < dpToPx(...) can stay as it is, since Kotlin compares a Float with an Int directly.

One side effect: values are now whole pixels, so text size and minimum width may differ by under a pixel from before. A test should check that a tiny positive progress produces exactly the 13dp pixel width. It should also check that progress above 1 clamps to measuredWidth and that 0 stays 0.